The error-submission loop in MainMenu copies `index` into a throwaway local before logging and submitting each stored error. The copy adds nothing and makes readers wonder whether it matters. Remove the redundancy without changing which report is logged or sent, or the order they go out in.

When `index < errors.size()`, the code copies `index` into `temp`. It then uses `temp` to log the `errorId` and `errorReport` of that `ErrorItem` and to pass the report to `submitErrorMessage`. The `ResultCallback` already reads `index` directly through `int curIndex = index;`. So `index` is already effectively final and visible to the anonymous class, and `temp` was never needed for capture. It is only an alias, probably left over from the same pattern as the `self = this` copies being dropped in other activities. I will use `index` directly in the log call and the submit call and drop `temp`.

The chain logic stays as it is. Errors still go one at a time in list order, and a failure still leaves that row and all later ones in the database. Nothing else in this method needs to change. A test should confirm that, for a list of several errors, the same reports are submitted in the same order as before. It should also confirm that a failure still stops the chain at the failing item.